The view binding class for the back-press check overlay, like its sibling binding classes in the same package, implements an interface and calls a lookup helper whose names are unclear: L1.a_2 and Kh.a_2.i. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or how child views are found. We want the binding to use the standard AndroidX view-binding contract and child-view lookup, so it reads like ordinary generated binding code. Its behaviour must not change.

Right now ActivityCyriLixCheckBackPressOverlayBinding implements a_2, imported from L1, and its bind method finds tvBack, tvCancel, tvGo and tvText by calling Kh.a_2.i(id, rootView). Each result is cast to AppUIRegularTextView. A null result breaks out of the missingId block, so the class is only constructed once all four views are present. I can't tell from their names what a_2 and i do. They are used exactly where ViewBinding and ViewBindings.findChildViewById normally appear, so they probably have the same meaning, but I still need to confirm that the old helper behaves the same way before I drop it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order: the old helper takes the id first and the root second. I'm not adding wrappers or aliases around the unclear names. Using the library types directly makes every binding look like standard code. The same edit applies to the other binding classes in this package, such as the sub-edit check overlay, the portrait quit dialog and the album export and selection views, so they stay consistent. I also need to check that the viewbinding artifact is a dependency of the module.

The control flow stays as it is. The order of lookups is unchanged, and so is `id`, which is set before each lookup and therefore holds the first missing id when the block exits. The casts also stay, so a view of the wrong type still throws ClassCastException. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing tvCancel fails, and that the failure reports tvCancel's id rather than a later one.